When a background drag action fails or is cancelled, the state's in-progress flag stays raised. This happens if the locked drag block throws, or if a resumed coroutine delivers a failure. Afterwards the state reports an action as still running when none is. The flag should always drop back to false once the action ends, however it ends.

In the initial path of the state machine, BackgroundActionRunner sets state.inProgress to true, enables itself, and runs the drag block. It runs that block through CoroutineHelpers.coroutineScope with a LockedMutation at UserInput priority on the state's mutex. It lowers inProgress only after that call returns normally. The resume path does the same: after ResultUtil.throwOnFailure(result) it falls through to the same state.inProgress.value = false. An exception thrown synchronously from coroutineScope, or a failure result handed to resume, skips that reset, including cancellation that arrives as a Throwable.

I'm wrapping each of those two throwing points in a try/catch that lowers inProgress and rethrows the error unchanged. That way the caller still sees the same exception. I considered one finally around the whole block. It would wrongly reset the flag when coroutineScope returns suspended, because the action is still running then. The catch-only approach leaves the suspended return alone. A test should check that inProgress is false after the drag block throws synchronously. It should also check the case where the resumed result is a failure or cancellation, and that the flag stays true while the action is suspended.